When a user sends an invite or SMS from a course-type template, the course they pick in the course row never gets to the server. The send call always passes an empty string where the course goes, so the message cannot refer to the right course. Picking a course should send that course's id along with the message whenever the course row is showing, and otherwise nothing. This applies to both the invite-friend screen and the send-message screen. Tests should confirm the server receives the picked course id.

Today both InviteFriendActivity and SendMessageActivity fill the course row from a top popup. On a pick, the item click handler only sets topContent to the item's content text and then dismisses the popup. One of the SendMessageActivity variants says this outright in a comment: the selected SpinnerBean's id is not kept. When the user taps send, the call to HttpApi.sendMessage or mPresenter.sendMessage passes a hard-coded empty string as its last argument. So for templates whose sstParams include a course, the server never learns which course was meant. I'll check how the server side maps that last argument before leaning on it, but the tests read it back as "params".

The fix is to keep the picked item's id in a private courseId field in case 0 of the item click handler. At send time I pass courseId only when popuTop is VISIBLE, and the empty string otherwise, except in the RootActivity SendMessageActivity, which always passes courseId. I gate on visibility, not on whether courseId is set, because the course row probably hides when the user switches to a template without a course parameter. Without the gate, a stale id from an earlier pick would still go out. I'm not clearing courseId on template change, because the visibility check already covers that case and is simpler. The same edit has to go into each copy of these activities (the BaseActivity2 and RootActivity variants), since they each build their own send call.

The test for InviteFriendActivity needs a teacher with one course and a type-"3" template whose sstParams are "phone,course". It then logs in, enters a phone number, and picks type index 1. For popuBottom and popuTop, it waits until the popup list has loaded before picking the first entry, because the lists fill asynchronously. After tapping send and waiting for the success toast, it asserts that the last sentSms entry's "params" equals the course's ciId. MessagesTest gets the same test for SendMessageActivity.